Batch selection on the main screen goes wrong outside the first tab. Checking a warehouse order, or a grouped one, marks orders on another tab instead of the warehouse tab. Leaving batch mode, or switching to the executing or warehouse tab, only clears "select all" on the unpicked tab, so stale checks stay on the other two. Selection should follow the order's role, so warehouse orders act on the warehouse list. Every tab's selection should reset when batch mode ends or the page changes. The screen should also keep working against the reworked order, event and API classes.

Today `setOrderSelection` picks the target tab from the order's status alone. "unPickupSigned" or "unPickuped" go to `unPickupFragment`, and "unDeliverySigned" or "unDeliveried" go to `executingFragment`. A separate branch for status "warehouse" is meant to reach `warehouseFragment`. Warehouse orders are fetched with status "unDeliveried" and role "warehouse", though, so that branch probably never matches. Such an order falls into the executing branch, and checking it toggles matching group ids in the wrong list with the wrong adapter. Status alone is the wrong key. The tab is really decided by role first and status second.

My fix is to test `getRole()` for "warehouse" before any status check and route those orders to `warehouseFragment`. Driver orders keep the existing status mapping. I could add "unDeliveried plus role" handling inside the executing branch, but that hides the role rule inside a status rule, and putting role first states the rule plainly. Any other status still leaves `displayedOrders` and `adapter` null, as before. The code after that needs to keep tolerating null, and I won't change that here. I'll rewrite the comment so it describes the new routing.

The second bug is in resetting the selection. The batch-exit path clears `allSelected` and the checkbox, but it only calls `setAllSelected(false)` on `unPickupFragment.adapter`. The page-change listener's cases for the second and third tabs also reset `unPickupFragment.adapter` instead of the tab being shown. So executing and warehouse adapters can keep "all selected" after the checkbox says otherwise. Batch exit should reset all three adapters. Each page-change case should reset its own tab's adapter, `executingFragment` and `warehouseFragment` respectively.

The rest of the work follows the reshaped entity and API layer. Order now answers `getRole()` and `getOrderId()` in place of `getOrderType()` and `getId()`. I'll use those in the tip badges, in the ids put under "order_ids" for `BatchOperationActivity`, and in the confirm event. OrderEvent takes `setMold`, `setStatus` and `setEventTime` where it took `setEventType`, `setUploadStatus` and `setTime`. Status 0 still marks an unsubmitted event. The statistics call becomes `getEvaluationStatistics`, the image directory is `AppConfig.imageDir`, and the handler, heartbeat task, drag listener, startup runnable, download callback, dialog listeners and order, company and confirm callbacks all move to their new class names. The "inconsistent" dialog's listener now calls back into `startBatchOperation`, so that method drops `private` and becomes package-visible. The confirm upload now passes `order.getUpdated()` as its first argument where it passed `getTaskId()`. I still need to check that this is exactly what `uploadEvent` expects there.

Edge cases: an order whose role is null would now throw at `getRole().equals`. I need to check that synced orders always carry a role, or compare the other way round. A warehouse order with a driver-like status must still land on the warehouse tab. The 10-second heartbeat timer and the 1500 ms startup delay stay as they are.

Tests should pin down four things. Checking a warehouse order in group "g1" must change only warehouse-tab "g1" rows and leave executing-tab rows alone. A driver order with "unDeliveried" must still target the executing tab. Leaving batch mode must clear `allSelected` on all three adapters. Switching to the second or third tab after "select all" must clear that tab's adapter. I'd also assert that the intent for `BatchOperationActivity` carries the orders' server ids under "order_ids", in the order they were chosen.